In the tester dialog, running command 24 or 23 with an empty or too-short parameter field crashes on a substring call instead of showing the usual parameter-validation message. Users should see the ckParams error, such as the parameter-length message, rather than an exception.

Today, in both part-number branches of Tester, the argument p is built first and ckParams runs afterwards on the raw field text. For cmdKey 24, p is txtParameters.getText().substring(0, 1). For cmdKey 23 the code takes substring(0, 1) and substring(2). The existing comments admit that the field must not be empty, or must hold at least two characters, because this runs before ckParams. So an empty field throws StringIndexOutOfBoundsException before validation can reject it. I could add length guards around each substring, but that duplicates what ckParams already knows. Moving the ckParams call, with its message dialog and return, to the top of each branch is simpler. It covers every command and also leaves the combo-driven cmd 26 path guarded.

The ClsSM02 branch needs the same move. Validation still receives the unmodified text, and execCmd still receives p. The stale comments about ordering have to go. A test should run command 24 with an empty string. It should pin that no result text comes back and that the last message starts with "Lunghezza dei parametri errata."